In UnZipThread, every path under the book folder is built with a long `new StringBuilder( String.valueOf( ... ) ).append( ... ).toString()` chain. This covers the downloaded `.bmo.download` archive, the extraction folder and each extracted entry. The chains are hard to read and easy to get wrong. They also hide that the same download-file path is spelled out several times. I want these paths written as plain string concatenation, so the code reads like the path it builds. Unzip behaviour must not change. The same cleanup is happening in the other reader threads.

Today `run()` builds its paths from `vMyApp.getPathFileBMO()` through StringBuilder chains wrapped in `String.valueOf`. The paths are the archive opened by the ZipInputStream (`vBookId + ".bmo" + ".download"`), the target folder `f`, and each entry's output file under `vBookId + "/" + entry.getName()`. After `zis.close()`, the download file is checked with `exists()` and removed with `Utils.deleteDirectory`, and both of those rebuild the same path again. None of this is wrong. It is just noise, and the chains are not even written the same way: the first one appends `".bmo" + ".download"` in a single piece, while the later ones split it across two `append` calls.

I'll replace each chain with `+` concatenation. The `String.valueOf` wrapper only matters if `getPathFileBMO()` returns null. With concatenation, null still becomes the text "null", so the resulting strings are the same. I thought about moving the download path into a single local variable, since it is used three times. For now I'm keeping each expression where it is, to match how the sibling threads are being rewritten (ParserPagesXMLThread, and the Logger calls in ThreadBackReaderToShelf and ThreadPreloadingReader). That keeps this change a pure rewrite with no shift in structure.

The edge cases stay as they are. The archive is still only deleted after the loop finishes and `zis.close()` runs, so a failed extraction still leaves the download file behind. The `mkdirs` on each entry's parent is untouched. A test should extract a small archive into a temporary base path and check three things: the files land under `<base>/<bookId>/<entry>`, the `.bmo.download` file is gone afterwards, and the bundle reports `status` true with an empty message. A second test should feed in a corrupt archive and confirm the download file is still there.